The job publisher fires its six-second tick for each job function, but the list of today's tasks it passes on is always empty. The log line that reports how many of a factory's tasks of the day exist and how many are assigned therefore always reports nothing. Each publisher should report the real active workflow tasks created today in its factory's Flowable engine. A function that sees all plans should get every function's tasks; any other function should get only its own. Only then does the periodic status report mean anything.

Today getTodayTaskList only creates a new JSONArray and returns it. The tick handler passes that array, with the tenant and factory, to TenantFactoryConfig.setDataAssignmentActionStatus. That method counts the entries whose "assignee" is not null and logs the total and the assigned count, so every tick logs zero. The gap is in this method alone: nothing here ever asks the workflow engine anything.

To fix it, I resolve the engine through configuration: look up the function's factory, then read that factory's entry in the "database" section of tenant-factory. I use that name with ProcessEngines.getProcessEngine rather than hardcoding an engine. I build a TaskQuery for active tasks created after the start of today in the system zone. Active excludes suspended ones. "Created after" is a strict bound, so a task stamped exactly at midnight would probably be missed, which I accept. For scoping, I can't rely on task categories or assignees. WorkflowService now starts each plan's process with "module", "department" and "planid" variables, so I filter with processVariableValueEquals("module", function) unless isReadAll(function) says the publisher sees all plans. Whether the module id stored by WorkflowService actually equals the job function name still needs a look. If it does not, the filter silently matches nothing.

Each task becomes a JSONObject with taskid, name, assignee and created as epoch millis. Assignee stays null for unclaimed tasks, which is exactly what setDataAssignmentActionStatus counts on. I also need the java.time, Date and Flowable imports, and the header comment must stop calling the list empty. A test should start a plan workflow and then call getTodayTaskList for the matching function. It should check that the task appears with the expected fields and a null assignee, that a function with a different module does not see it, and that a read-all function does.